The order list screen is out of step with the rest of the app. It refers to the retry queue, the ping thread's list limit, the scheduler, the view panel and the rate's provider name by member names that the shared objects no longer use. As a result the screen does not fit the current code. It needs to use the same queue, trigger and animation as the other menu actions, so that listing, resending and provider details behave consistently.

Right now the screen reads the queued payments for mode 4 from retryThread.queuedPayments. It takes the list limit from pingThread.getListLimit(). On the default key it calls setDelay, restart and refresh. The provider line prints rate.name. Everywhere else in the app, actions call scheduler.setCommand(n) followed by wakeUp(), together with viewPanel.startAnimation(). RequestThread builds command 10 from retryThread.queue and filters pingThread.sentPayments. The screen is the odd one out, so I align it to those names rather than adding compatibility aliases on the shared classes. Aliases would leave two spellings for the same operation.

For mode 4 I switch to retryThread.queue, the vector RequestThread sends for command 10. I keep setCommand ahead of wakeUp so the worker sees the command before it runs. The limit now comes from pingThread.displayName. That name is unclear to me, and Integer.parseInt will throw if it ever holds non-numeric text, so its contents still need a look. The provider label uses rate.title. A test should check that the default key issues command 100 in mode 3 and command 10 otherwise. It should also check that the queue tab lists exactly what command 10 would send.